The Koin view-model factories, such as the one that builds AddressMainViewModel, are written against opaque short names. The parameter type is a_2, the null checks go through Intrinsics.e, the lookups through Scope.b, and class references through Reflection.a. Nobody can tell from the code what these calls do, and they don't match the public Kotlin and Koin API. The factories should read as plain Scope.get lookups with named parameter checks, and construction behaviour should stay as it is.

At the moment, ViewModelWithTwoDependenciesC implements Function2 over Scope, a_2 and AddressMainViewModel. It checks both arguments with Intrinsics.e, then fetches GetCategory and then Repository through viewModel.b(Reflection.a(...), null, null), and casts each result before calling the constructor. The logic is correct. Only the names are unclear. a_2 is the Koin parameter holder, so I'll type it as DefinitionParameters. Intrinsics.e becomes checkNotNullParameter, b becomes Scope.get, and Reflection.a becomes getOrCreateKotlinClass. I'll also give Lambda its AddressMainViewModel type argument so the declaration matches the Function2 return type. I'm only renaming, not restructuring into a shared helper. These factories are meant to stay one-to-one with their view models, and that keeps each one easy to review.

The lookup order has to stay GetCategory first and Repository second, because the constructor's parameter order fixes it and a wrong pairing fails with ClassCastException. Both null-qualifier and null-parameter arguments stay as they are. The same rename needs to go through the sibling factories: the AddressViewModel factory, the four-dependency InsertAddressViewModel factory, and the profile, splash and recipe-detail providers. Those last three also move from k_2/p_2 and e to Lambda/Function2 and invoke. A test should build this factory against a module that supplies GetCategory and Repository, and check that it returns a constructed AddressMainViewModel. It should also check that a null scope or null parameters still trips the not-null check.